Reminder scheduling cannot be driven cleanly from Java. The Application setup and a new Robolectric test written in Java need to call the reminder manager directly, as in RemindManager.setRemindStrategy(...), read its URIs and flags, and check the current strategy. Today every call has to go through a companion holder, and the strategy is hidden. Code that changes drinks also has no plainly named way to ask for reminders to be rescheduled. All of the manager's entry points should be reachable from Java and Kotlin alike, with its behaviour unchanged, so the reminder flow can be tested end to end.

RemindManager is a class, and all of its state and functions sit in a companion object. That object holds the two notification URIs built from the provider's URI, the current remindStrategy (private), nextRemindTime (fetched from the provider through ProviderCaller), the hasMissedRemind flag in the multi-process MMKV file, and setRemindStrategy, setHasMissedRemind, updateRemindAlarm, scheduleRemindAlarm and strategyRemindTime. Kotlin callers do not notice the companion. Java callers do: they get RemindManager.Companion.setRemindStrategy(...) and getter-style names, the new scheduler test reads badly, and the test cannot look at the strategy at all.

I am turning the class into a plain object, since it never has instances anyway. Every function and property getter gets @JvmStatic, and the URIs and remindStrategy get @JvmField, so Java sees true statics. I could keep the companion and only add the annotations, but that leaves the class shell holding only the RemindCallback interface. An object also matches how UserPresenceMonitor and DrinkDataManager are written. remindStrategy loses its private modifier because the test has to reach it, and @JvmField needs a non-private property with no custom accessors. hasMissedRemind becomes a function rather than a val with a getter, so Java and Kotlin both call it as hasMissedRemind() and the name stays clear next to setHasMissedRemind. I am also adding refreshReminders, which just forwards to updateRemindAlarm, so code that changes drinks has an intention-revealing call.

Other code changes at the same time. The provider now exposes contentUri instead of URI. ProviderCaller is reached as ProviderCaller.INSTANCE.call, and I still need to look at how that type is declared so this resolves from Kotlin. I have to sweep all callers. Any use of RemindManager.Companion breaks. Kotlin uses of hasMissedRemind as a property must become calls. Java callers that used getHasMissedRemind() must switch to the new name.

I am deliberately leaving the behaviour alone. nextRemindTime still falls back to Long.MAX_VALUE when the provider returns nothing. strategyRemindTime is still Long.MAX_VALUE while no strategy is set. scheduleRemindAlarm still returns early on a null strategy. setRemindStrategy keeps its missed-reminder check and its note that a strategy which is not a DrinkRemindScheduler throws. @JvmStatic on a val produces a static getNextRemindTime(), and that name must not clash with anything on the Java side.

The test should store several reminder times, one disabled, then call RemindManager.setRemindStrategy(new DrinkRemindScheduler()) from Java. It should check that an alarm is set for the first enabled time, not the disabled one, and that firing it posts the notification. A smaller check should confirm that strategyRemindTime is Long.MAX_VALUE before any strategy is set.